The editor's undo and redo buttons do not follow the history. After you make an edit, undo, redo, or clear the history, the buttons can still look usable when there is nothing to undo or redo, or look disabled when there is. They should always show whether undo or redo can act right now, so users are not misled.

UndoRedoManager currently holds the undo and redo stacks. Its register path sends a step to the stack that the isUndoPerformed and isRedoPerformed flags choose, and otherwise pushes it onto the undo stack and clears the redo stack. undo() and redo() reset their flag in a finally block, and resetEvents() clears both stacks. None of these tell the editor that anything changed. The buttons only get updated where PresetActivity happens to refresh them, so they drift whenever the stacks change. PresetActivity already has setUndoRedoStates(). The most reliable fix is for the manager to call it after every change to the stacks, rather than hunting down every call site in the activity.

So I give the manager an optional PresetActivity, defaulting to null. That way any place that builds it without an activity keeps working. I call setUndoRedoStates() at the end of register, undo, redo and resetEvents. In undo and redo the call sits after the finally block, so the flags are already cleared when the buttons refresh. PresetActivity then needs to construct UndoRedoManager(this).

Two things need care. A step registered during an undo lands on the redo stack and triggers a refresh early, which should be harmless. setUndoRedoStates() must also cope with being called early in the activity's life. A test should check that the buttons' enabled state matches the stacks after an edit, an undo, a redo, and a reset.